The data-binding implementation classes look up view ids through `R.ViewIds.*`, which is not how Android resource ids are exposed. As written, these classes probably fail to compile. They should resolve their ids through the standard `R.id` resource class so the bindings build and find their views.

Right now the static initializer of FragmentPersonStatisticsOvertimeBindingImpl fills `sViewsWithIds` with keys like `R.ViewIds.ll_recycler_view_header` and `R.ViewIds.recyclerView`, mapping them to slots 3 through 7. The other slots are 0 for the root, 1 for llOvertime and 2 for llCalculate, and those are found through tags. Android generates view ids under the nested `id` class of R, so `R.ViewIds` is probably not a real nested class. It is unclear why that name is used. The same pattern appears across other binding impls, including the holiday, main, meeting room and message search file classes.

The fix is to switch each key to `R.id.<name>` and keep every slot number as it is, because the bindings array sizes and field assignments depend on them. Some files fully qualify the class, as in `com.android.steadywork.R`, and that qualifier should stay. A build check should confirm that each binding compiles and that every listed id still maps to the same slot.